When a name or a child's data is changed in Ver > Datos personales and accepted, page 2 of each declaration and the header do not show the change. The headers, page 1 and the children's box 103 should carry the edited data, as the acceptance copies it, so the declarations stay consistent.

Today, on leaving the personal data view, Irpf2011 puts declaracionAntesDeDatosPersonales back to Declarante. If the return declaration differs from the declarant's, it calls irDeclaracion(volver) and reloads getmPanelcabnif2011(). Nothing copies the edited names or the children's data onto page 2. Also, the header is reloaded only when the user goes back to another declaration, so a user who stays on the declarant's sees a stale header. The cause is that the view edits the declarant's data and the copying to page 2 only happens elsewhere.

I will call funciones.copiaNomApePag2() and copiaDPHijo for "_H1" and "_H2" before switching declaration, while still on the declarant's. Then I will reload the header every time, not only inside the branch. Irpf2014 needs the matching copiaNomApePag2 call through the motor. It has no per-child calls there, so that probably needs a look. A test should change the spouse's name from CÓNYUGE and check three things: the header shows the new name, ZNOM_C on DEFAULT and CONJUNTA holds it, and ZNOM_D on CONYUGE holds it, alongside box 103.